The message center tests are flaky because they assume things about server state and list layout. The assets test expects exactly one asset before the delete and zero after, which breaks whenever the shared test account holds a different number. The order and promotion list waits only check that the adapter is non-empty, and that can pass because of footer views before any real rows load. I want these tests to stay robust against existing data, to count only real rows, and to confirm that a deleted asset is really gone on the server, not just removed from the local list.

Right now the assets flow waits until `list.getCount() - list.getFooterViewsCount() == 1`. It long-clicks row 0, confirms with `dialog_ok`, and then waits for the count to reach zero. The test only passes if the account starts with exactly one asset, and leftovers from earlier runs or other tests in the same JVM break it. The order and discount message lists wait on `getAdapter().getCount() > 0`. For a ListView with a footer, the adapter is probably a wrapping header/footer adapter whose count includes the footer, so that wait can finish before any data row exists. `performItemClick(null, 0, 0)` then runs against nothing meaningful.

I plan to wait for at least one non-footer row and record `before = list.getCount()` just before the delete. The post-delete wait then becomes `getCount() == before - 1`. The footer count stays the same before and after, so comparing raw counts is fine, and the assertion no longer depends on how many assets exist. A shrinking local list proves only that the adapter dropped an item, so I also build a fresh `MyAssetsActivity` with Robolectric. I wait until its `ll_assents_loading` view is GONE and assert that its `lv_assents` count equals `before - 1`. This checks what the server returns after the delete. Waiting on the loading indicator rather than on a count matters, because a count-based wait could settle on a stale or empty state. One point to check is that the reopened list attaches the same footer as the original, since I compare raw `getCount()` values across the two activities.

I am also dropping the block that opened the message center again and asserted that its first group shows "优惠活动" and that there is exactly one group. That count depends on whatever messages have accumulated, and `openGroup(again, "优惠活动")` already fails if the group is missing. With the `texts` call gone, the `java.util.List` import is unused and goes too.

A related cause of flakiness is login state that persists across tests in the same JVM. The push notification test now clears it at the start with `GlobalParams.clearLoginInfo()`. Together these changes should make the tests confirm three things. Orders and promotions each have a clickable real row that opens `DetailOrderActivity` or `ProjectDetailActivity`. Deleting an asset reduces the list by one. That reduction is still there after the server data is loaded again.